When a request fails with an HTTP error status, the withdrawal screen and many others parse the error body directly into CodeBean. If the body is empty, not JSON, or otherwise malformed, parsing throws or yields null, and the error handler itself can crash. Error bodies should be parsed consistently and tolerantly, so that 401/403 handling still runs even when the server sends something unexpected.

In WithdrawalActivity, the three error handlers each call new Gson().fromJson on HttpStatusCodeException.getResult() and then use the result right away. The third handler reads codeBean.getServer_time() for the 403 restart check. Gson returns null for an empty or null string and throws on malformed JSON. So a bad body probably either throws out of the error callback or causes a NullPointerException, and then the 401 toast or restart dialog never appears. The same inline parse is copied into ShareActivity, ExtractActivity, MyMoneyActivity, ExchangeActivity and several fragments.

I want one shared parsing point rather than wrapping each call site in try/catch. I'll put a static CodeBean.from(String) on the bean itself. It catches parse failures and never returns null, falling back to an empty bean whose server_time defaults to zero. That keeps the "> 0" checks meaningful: a broken 403 body simply skips the restart dialog instead of crashing. Then every call site switches to CodeBean.from, including the files not covered here, so that none keeps the raw Gson call. Afterwards I still need to check whether Gson imports become unused. Tests should pin that from(null), from(""), and from with non-JSON text each return a non-null bean with server_time 0, and that valid JSON still yields the server_time and message fields.